The Weblate cache and error mapper are tied to a project-specific JSON codec wrapper that exposes bespoke translation encode and decode calls. This makes the Weblate provider depend on an odd in-house type. It should use kotlinx.serialization's standard Json directly, and the on-disk cache format and error handling should stay as they are.

Right now WeblateCache takes a JsonCodec and calls its decodeTranslations and encodeTranslations to read and write TranslationsDto. That applies both to the remote cache files it writes under the cache directory and to the strings it parses on the IO dispatcher. WeblateApiErrorMapper and its Dagger-style factory also take that codec type, and the factory casts the provider's value to it. I want everything on kotlinx.serialization's Json. TranslationsDto and PlatformTranslations become plain @Serializable data classes, so I can call decodeFromString and encodeToString with TranslationsDto.serializer() explicitly instead of relying on reified extension functions. Keeping the serializer explicit makes the call sites obvious.

The factory's cast moves to Json, and its Provider import moves to javax.inject. The DI module that supplies the instance probably needs to bind a Json now, and that still needs a look. Because both fields have defaults, a cached file that is missing platforms or keys should still decode. Unknown keys only decode if the Json instance is configured to ignore them, so I should check that configuration. A test should round-trip a TranslationsDto through the cache write and read. It should also decode a payload that omits keys, and confirm that buildTranslationsPack lets a later platform's text win.